Multi-eye channels can now be shown either way round, with the main camera big and the sub camera small, or the reverse. Callers can already check the main-camera-big case, but they have no matching check for the reverse layout, where the sub camera is big. They end up comparing the sub-camera flag by hand. A matching check that also handles a null channel is wanted.

PlayHelper already has a static check that returns true when a non-null ChannelEntity reports isSubCamera() equal to ChannelEntity.MULTI_FLAG_MAIN_CAMERA. Nothing comparable exists for the sub-camera flag. Any caller that needs to know whether the picture-in-picture is reversed has to null-check and compare MULTI_FLAG_SUB_CAMERA inline. That spreads the logic around and makes a null-pointer mistake easy.

I'll add isReversePicInPic next to the existing helper and shape it the same way. It takes the cloud ChannelEntity, returns false for null, and otherwise compares isSubCamera() to MULTI_FLAG_SUB_CAMERA. A shared helper is better than having each presenter compare flags itself.

The parameter type is fully qualified. That suggests a different ChannelEntity is imported in this file, so I need to confirm the flag constant resolves to the intended class. Callers in the presenters that do this comparison inline probably should switch to the helper.

Tests should cover three cases: null gives false, the sub flag gives true, and the main flag gives false.